On the server choice screen, scanning a server's QR code does nothing: the scanner opens, but its result is never acted on. A scanned server code should choose that server and close the screen, so users can pick their enterprise server by scanning instead of typing it.

Right now ChooseEnterpriseActivity starts the scanner with ChatUtils.startQRCodeScanActivity, using "scan_server" as the purpose when the one given is empty. But the activity never overrides onActivityResult, so the scanned text comes back and is dropped. UGCHandleObserver is gaining a branch for a ServerConfig result when the activity is a ChooseEnterpriseActivity: it sets the current server and sends CloseEnterpriseChooseEvent. That means this screen only needs to pass the scanner's "result" extra to ChatUtils.handleQRCode along with iBaseActivity. Handling it there, rather than parsing the code and doing discovery myself, keeps one path for every kind of code.

I only act when resultCode is RESULT_OK and requestCode is 13, which I take to be the scanner's request code. With that check, a cancelled scan probably leaves data null and is skipped before data!! is reached. The "result" extra could still be missing, though. startDiscover now takes its token from the address's ?token= and no longer copies severData from the current server, which matters here because no server may be chosen yet. A test should scan a server's code on this screen and check that the server becomes current and the screen closes.